On startup, the consent info update is requested using the publisher ID from codemodule before the host API download that fills in that ID has finished. The request can therefore go out with a stale or empty ID. The consent request should only be made once the download has finished and the publisher ID it sets is available. The consent flow depends on that ID being correct.

Today, state 0 of the resumable sub calls _get_api_from_host() and moves straight on to initializing _consent and calling RequestInfoUpdate with parent.mostCurrent._codemodule._publisher_id. _get_api_from_host only starts the download and returns before it completes, so the publisher ID read here is whatever codemodule holds at that moment. The fix is to wait for the download. I will construct ResumableSub_get_api_from_host directly, resume it, and WaitFor "complete" on its wrapper. The consent work moves into a new state that runs only after that. I'm adding a new state 12 for this, and get_api_from_host's terminal state 12 needs to be checked so that it does what the waiting caller expects.

For the caller's WaitFor "complete" to ever fire, get_api_from_host has to signal completion. Its terminal state 12 currently just sets state to -1 and breaks. I'll add ReturnFromResumableSub(this, null) there. The error path in case 11 logs LastException, and I'll also release _job1 there when it is non-null, so a failed download doesn't leak the job. Because case 11 falls into state 12, the failure path also returns, and consent still proceeds. A test should check that RequestInfoUpdate receives the ID stored by the download, and that a failed download still lets startup continue rather than hang.